Device-store access is scattered across the codebase as top-level extension helpers imported one by one from app.ads.nativecache. The keyboard-height reset in the settings screen still uses that style. It should reach the device store through the consolidated utility holder that other callers now use, so that access is consistent and easier to maintain.

Right now resetKeyboardHeight in KeyboardSettingsActivity calls the createDeviceStore() extension twice. The first call writes 0 to KEY_PORTRAIT_HEIGHT and the second writes 0 to KEY_LANDSCAPE_HEIGHT, each with apply(), and then it switches to Dispatchers.Main. Other call sites, such as HomeFragment and the theme-applying functions, are moving to KeyboardContextUtils.createDeviceStore(context) and ThemeUtils. The old extension import will likely stop resolving, so this file has to move with them or it won't compile.

I'll pass the activity explicitly as this. I'm keeping the two separate store creations and two apply() calls rather than merging them into one edit. That keeps the behaviour identical and the change purely mechanical. Both the keys and the values stay exactly as they are. Any other remaining users of the old extensions still need a look. A test should check that both height prefs read 0 after the reset.